In the method of DELPPRPrimitiveNavigatePrcsToMBOMServices that builds partial MBOM paths from scope links, the local variable that holds the first parent's id is named as if it held the current instance id. That misleads readers about what keys the partial-path map. Rename it to say what it holds, with no change in behaviour.

While walking each scope link, the loop sets `currInstId` only when `ind` is 0, taking it from `parentAndChildId.getKey()`, the first parent. That value is pushed as the head of `currPartialPath` and is then the key for looking up or creating the list in `partialPaths`. It is never the id of the instance currently being processed, so the name `currInstId` invites the wrong reading, especially next to `childRef` and the instance ids added later in the same loop. The inline comment "Keep first as parent" already says what the value really is.

I'll rename it to `parentRefId` at its declaration and at every use: the assignment, the first add to `currPartialPath`, and the `get` and `put` on `partialPaths`. Nothing else changes. It stays declared outside the for loop, so, as before, it still holds its last value if a link never reaches `ind == 0`. Any existing test of the partial paths should pass unchanged, since this is a pure rename.